The static id-to-slot tables in the data binding classes use raw integer literals for view ids. Nobody can tell which view each entry means, and any change to resource id numbering quietly breaks the lookup. The tables should refer to views by their resource names, so the mapping stays readable and correct.

In TimezoneIndicatorBinding2 the static block fills sViewsWithIds with four hard-coded integers. They map to slots 4 through 7 of the 8-entry bindings array. The literals are opaque. They are also only right for one particular resource table, so if ids get renumbered the views may be found at the wrong slots or not found at all. The same literals turn up in other binding classes. 2131363119 and 2131362204, for example, recur in the timezone, tutorials and energy-sources bindings, so each number has to match one named id across all of them.

I'll swap each literal for its R.id constant (timezone_icon, message_text, timezone_subtitle, dialog_title_text) and import com.bradefen.R. The slot indexes stay exactly as they are. I'll do the same across the sibling bindings so that a given id resolves to the same name everywhere. The names need checking against the layout XML. A test should inflate the layout and confirm that slots 4–7 hold the expected views.